The database-level tree nodes implemented by this abstract class sit on the old tree-view node types. They also inherit from a base whose name says nothing about their role. The accessors they override are named getStore and getServer, which reads as if they returned a storage object and a server. In fact one returns the Connection3 and the other returns the ConnectionNode owning the database. Elsewhere the tree is moving to the explorer node package, with clearer accessor names. This class must follow so the explorer tree compiles and behaves the same. Naming, paths, identity, comments, flags and colours must not change.

Today this abstract class extends ExpressionUtils, a name whose link to tree nodes is unclear. It stores its parent as a t3.utils.treeview.node.TreeNode. At construction it logs a null parent and, when a parent exists, builds the path as the database path plus "." plus the name. It asks the parent for a UUID for that name. Database access goes through parent.getDatabase3(). The connection comes from getStore(), which walks from the database node to its connection node and asks that for the store. The owning connection node comes from getServer(), which walks the same route. Everything else hangs off getStore(): renameTo, getComment/setComment, getFlag/setFlag, getEnabled/setEnabled, getColor/setColor. Each one reaches the connection pool or the server selector with the database name, the parent's typeKey and the node name.

The need comes from the wider tree refactoring. Roots and leaves such as StarredNode and StarredItemNode are moving to the new names: getParent instead of getParentNode, getConnection instead of getStore, findConnectionNode instead of getServer. RolesNode now lives under t3.utils.explorer.node, and the explorer TreeNode sits in that same package. This class marks getStore, getServer and the metadata accessors with @Override. If the names in the base type change and this class keeps the old ones, it stops compiling. So I re-parent it onto DatabaseChildNode, type its parent field, constructor argument and getParent return as the explorer TreeNode, and adopt the new names.

I could keep getStore and getServer as thin deprecated aliases that forward to the new methods. I'm not doing that. The @Override annotations only work against names the base type declares, and two names for the same lookup are exactly the ambiguity this work removes. The database lookup likewise moves from getDatabase3 to getDatabase on the parent. That matches the getDatabase this class already exposes, so both the path computation and getDatabase use the same call.

Behaviour should otherwise be unchanged, and I'll check each guard survives the rename. A null parent still yields an empty path and a random UUID. getDatabase still returns null without a parent. getConnection still returns null when the database node or its connection node is missing. findConnectionNode keeps its null checks in the same order. getColor still falls back to super.getColor when there is no connection. setColor still returns early. The log text about a null parent I leave as it is, since it is not part of this renaming. setEnabled calls the connection twice, once for the pool and once for getUuid. Both calls move to getConnection together so they stay consistent.

Other code has to follow. Every concrete subclass of this class probably overrides or calls getStore, getServer or getDatabase3 and needs the same rename. Callers that type a parent as the treeview TreeNode and pass it to this constructor must now pass the explorer type. Code that imported ShortcutAction or the old RolesNode location needs its imports updated, as the tree view class does for ShortcutAction2 and RolesNode. I'll search the project for remaining getStore, getServer, getParentNode and getDatabase3 references once this class is done.

A test should pin down the unchanged contract under the new names. A child named "orders" under database "shop" gets the path "shop.orders", and that path stays the same after renameTo or setName. The UUID comes from the parent's uniqueIdFor and does not change on rename. getConnection on a node with a null parent returns null, and findConnectionNode does too, without throwing. With no connection, getColor returns the superclass default and setColor does nothing. With a connection, comment, flag, enabled and colour round-trip through the pool and the selector under the same database name, typeKey and name as before.